With the Sky module on, every theme's sky draw has to be its own texture. Today nothing checks that the six themes actually differ, so two themes could end up drawing the same texture, and a user picking a new theme would see no change. The test for the module should require that every theme produces a draw of its own, distinct from the others. Its header should say that each theme's sphere is drawn in a texture of its own.

The test turns the module on and loops the theme through six values. For each one, with sunMoon off, it runs a frame and checks two things: the game's sky keys are absent, and there is exactly one "draw" line. Nothing compares one theme's draw with another's, so the test passes even if every theme binds the same texture. That is the gap. The frame dump probably puts the texture or sphere identity on the "draw " line, but that format still needs a look in the other files. I plan to collect those lines in a HashSet across the loop and assert that addAll returns true for each theme. A repeated line would then fail the assert, with the frame text as the message.

I'd rather check set membership than compare against fixed texture names. That way the test does not depend on how the renderer names or allocates textures, only that they differ. It does rely on the draw line carrying something that tells textures apart. If the dump does not include that yet, the frame output has to change too. The renderer must also keep one texture per theme rather than reusing a shared one, and that probably means changes outside the test. The draws are gathered before sunMoon is switched back on, so the sunMoon frame cannot affect the set. The header comment needs updating to match, and the test needs new imports for assertTrue and HashSet.